The generated member-injection calls for MapView and BillWebViewClient use injector method names that don't match the dependencies they receive. MapView gets its permission checker through injectLocator and its notifier through injectPresenter. BillWebViewClient gets the request executor through injectBillRepository, its bill actions handler through injectPaymentMapper, the bill interactor through injectBillApi, and the role interactor through injectExecutor. Anyone tracing a dependency gets misled by this. The wanted outcome is injector method names that say what is being injected, used consistently in every component that injects these two classes. Nothing about what gets provided or how it is scoped should change.

Today injectMapViewMembers passes appComponent.getPermissionChecker() into MapViewInjector.injectLocator and appComponent.getNotifier() into injectPresenter. injectBillWebViewClient wires several values through BillWebViewClientMembersInjector. The request executor goes through injectBillRepository. The result of serviceActionHandlerProvider.get() goes through injectPaymentMapper, even though the comment beside it calls that value BillActions. The bill interactor goes through injectBillApi and the role interactor through injectExecutor. Each name describes something other than its argument. That makes these component classes hard to audit, and it suggests the member names on the target classes drifted out of sync with their types.

The fix is to rename the injector entry points to match the values: injectPermissions, injectMessageDisplayer, injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. I considered leaving the names and adding comments beside each call. The names are what other code calls, though, and comments can't make those call sites honest. injectEnvironment and injectDeepLinkParser already fit their arguments, so I keep them.

This is a rename, so behaviour has to stay exactly the same. Every argument expression stays as it is. That covers the Preconditions.checkNotNull wrappers with their message text, the provider lookups, and the fresh DeepLinkParser per client. Call order also stays fixed. That matters because the first injection is what triggers building the scoped BillActions chain, as the existing comment describes. The same renames have to land in every component that injects these classes. DaggerCreateOrganizationComponent, KairatComponentImpl and InsuranceComponent make the same calls under their own method names. The injector classes themselves, and probably the annotated fields on MapView and BillWebViewClient, must change too, or compilation breaks. I still need to search for any remaining callers of the old names.

A test should check that after injection each field on MapView and BillWebViewClient holds the expected appComponent instance. It should also check that two injected BillWebViewClients share the same bill actions handler but get distinct DeepLinkParser instances.